On the device screen, removing a device can require the account password before it goes through. Today the confirmation dialog says "Digite sua senha para confirmar." but gives the user nowhere to type the password. It also appears only when there is a pending approval id, and a password request never comes with one. So a user asked for a password either sees no dialog or sees one they cannot complete, and the removal is stuck. The password case should show a password field, and confirming should retry the removal with what the user typed.

Today the confirmation dialog sits inside `state.approvalIdDoStepUp?.let`. It opens only when an approval id exists, no revoke is in flight, and either `pedindoSenha` or `confirmandoNoCelular` is set. The confirm button always calls `confirmStepUp(approvalId)`. The dialog body is a single line of text. Asking for a password opens no approval, so `approvalIdDoStepUp` is null in that case. The dialog therefore never appears for the password path, and even if it did, there is no input and no way to send a password.

I want to keep one dialog for both kinds of confirmation and not split it into two. So I drop the safe-call and take the nullable id directly with `.let`. The show condition becomes: not `enviando`, and either `pedindoSenha`, or `confirmandoNoCelular` with a non-null id. The other-phone path stays gated on an id, as it is now. On confirm, I branch. With an id, it still calls `confirmStepUp`. Without one, it reruns `removeDevice` for the device in `state.revogando`. This probably relies on `removeDevice` sending the `senha` held in state, which I still need to check in the view model. If `revogando` is null, confirm does nothing. That is acceptable because dismissing still goes through `clearState()`.

The body becomes a Column with the existing message. Below it, only when `pedindoSenha` is set, I add an OutlinedTextField bound to `state.senha`, labelled "Senha da conta", using PasswordVisualTransformation. For now, typing writes straight into `deviceViewModel.state.value` with a copy. A setter on the view model would be tidier. Writing the state directly only works if `state` is a mutable holder and `senha` is a field of the state class, and both still need a look. I need two new imports: OutlinedTextField and PasswordVisualTransformation. The confirm button keeps `enabled = !state.carregando`.

Tests should pin these cases. A password request with a null approval id shows the dialog with the field. Other-phone confirmation without an id shows nothing. Confirming with an id calls `confirmStepUp`. Confirming without an id calls `removeDevice` with the `revogando` device and the typed password. The dialog stays hidden while `enviando` is true. Dismissing clears the state.